Template list paging stops too early. From the third page on, type-4 templates are dropped from each page, and the end-of-list check counts what is left. A full page of 30 with a few dropped looks short, so paging ends even though the server has more. Paging should end only when the server returns fewer than a full page.

In TemplateParseTask, once pageIndex is greater than 2, result is replaced by a filtered copy without the type-4 entries. Only then is result.size() compared with TemplateViewModel.PAGE_SIZE. If the filtered list is shorter and the data did not come from cache, noDataLiveData and emptyLiveData are set to true. So a network page of 30 with 3 filtered items leaves 27, and the list ends. That is the bug: the client filter is mixed up with the server's signal that there is nothing more. My fix is to save the raw size before filtering, as pageSize, and compare that instead. I keep the filtering as it is, and the fromCache guard stays.

The same count-after-filter check exists elsewhere. The other Runnable's size comparison before setNoMore and the check in TemplateVpFragment that sets allDataMark need the same correction. The PAGE_SIZE doc and the comments also need updating. A test should load a third network page of 30 with some type-4 items and expect paging to continue. A short raw page should still end paging, and a short cached page should not.